The account options presenter no longer lines up with the account options source, which probably now hands back a read-only list of AccountOptionItem rather than a mutable one. The presenter should keep pairing the options with the member's domain name and loading them as before, with types that match.

Right now the presenter zips optionsDataSource with domainDataSource, the member's domainName. The BiFunction is typed as MutableList<AccountOptionItem> and String producing AccountOptionsWrapper. The project is moving from mutable collection types to read-only List in Kotlin-facing signatures, such as recyclerViewDecorations and showPolygon, so the options source probably emits a List now. The declared MutableList then no longer matches and the zip stops type-checking. Nothing in the presenter mutates the list, so the simplest fix is to declare the first parameter as List<AccountOptionItem>. Casting or copying into a mutable list would only hide the mismatch.

I still need to check that the AccountOptionsWrapper constructor and whatever reads its options accept a List. The zip behaviour itself stays the same: it emits once both sources have emitted, and if either completes empty the options never load. A presenter test should feed a fake options list and a domain name, then check that the view gets a wrapper holding both.